Several names in the category DAO mislead readers. The upload loader is misspelled as loadCategoriessForUpload, so every caller has to repeat the typo. loadCategoryForCloudId takes a category cloud id, but its parameter is called lessonCloudId, and a comment exists only to warn about that. Some local variables say "lesson" or "card" where they hold category values, one local shares its class's name, and ContentValues values are boxed by hand for no reason. Similar naming slips exist in the lesson and statistics DAOs. I want these names corrected, with callers updated to loadCategoriesForUpload and no change in behaviour.

The category DAO works today, but it reads as if it was copied from the lesson and filecard DAOs and only partly adapted. loadCategoryForCloudId takes a parameter named lessonCloudId, and a Javadoc comment exists only to say the name is wrong. In the method that builds the cloud-id to category-id map, the column indexes are called columnIndexLessonCloudID and columnIndexLessonID, though they read category_cloud_id and category_id. The sync metadata loop stores category_cloud_id into a variable called cardCloudID. saveCategories declares a local named BYCategoryRowMapper, the same as its type. That compiles but hides the type name inside the method body. The public upload loader is spelled loadCategoriessForUpload. The sync sender calls its OutputStream parameter sendWriter, which suggests a Writer.

None of this is a bug in behaviour, but it costs readers time. Anyone looking for a category-by-cloud-id lookup has to read the comment to trust the method. The misspelled public method spreads to every caller. So I treat this as a rename-only pass: each identifier should say what it holds, and no SQL, column name, or control flow changes.

For the public method I rename it outright to loadCategoriesForUpload and fix its callers. I don't keep a deprecated alias under the old spelling. The alternative would be a thin deprecated wrapper, but the callers are inside the project. The uploader's load() uses it, and the DAO test calls it twice around removeChangedFlags. A wrapper would just preserve the typo. The other renames are private locals or parameters, so callers see no change. Once the parameter name carries the meaning, I can delete the explanatory comment on loadCategoryForCloudId.

I also drop the explicit Integer.valueOf and Long.valueOf calls in reactivateCategories, reactivateCategory, and the learn-selection insert in saveCategories. I need to check that autoboxing picks the same ContentValues.put overload. An int literal like 0 or 1 boxes to Integer. new Date().getTime() returns a primitive long and boxes to Long. So deleted, changed and last_modified keep the same value types. For fk_category_id, the old code wrapped getCategoryId() in Long.valueOf, so the getter probably returns a long. A plain long boxes to Long, and the put(String, Long) overload still applies. It's worth a quick look at the getter to be sure. The where clause in reactivateCategory and its comment about long concatenation stay as they are.

The same kind of slip exists next door, and I'll fix it in the same pass. In the lesson DAO, loadLessonsForLearnSelection and loadLessonForLearnSelection call their learn-method argument exerciseDepartmentId, though it binds to o.learn_method_id. revolveReferencesInList should be resolveReferencesInList, and it is protected, so subclasses or tests that call it probably need checking. A loop variable called parents holds a single parent. The answer-statistics-details DAO has a misspelled constant, DELETE_ANSWER_STATSISTICS_DETAILS, which is public, so I need to search for outside users before renaming it. Its row mapper local is also named after the wrong class. The filecard DAO has the same needless Long.valueOf around getFilecardId(). Any reference to the old names that I miss will fail to compile, so the build itself is my first check.

For tests, the existing DAO test already fixes the behaviour that matters for the renamed loader. Before removeChangedFlags it expects two categories in the upload list. After it, it expects exactly one: the locally saved category with no cloud id, matched by category id. That only needs the new method name. It would also help to cover loadCategoryForCloudId: saving a category with a known cloud id should return it, and a lesson cloud id should not. That protects the meaning the old comment was there to explain. The reactivation test expecting one affected row from reactivateCategories should keep passing unchanged, which supports the unboxing being neutral.